The search screen's submit handler and history loading are hard to read. The one-submit-per-visit guard is an int called `num`. The "already in history" flag is `x`, and the parsed history entry is `jsonObject1`. The saved JSON is put into a throwaway `ss` local just before the preference call. Someone reading the code has to reverse-engineer what each name means. I want these renamed to say what they hold and the needless temporaries folded in. Behaviour must stay exactly the same: same guard, same dedup, same stored key and format.

Right now this activity keeps an int field `num`. The IME/Enter handler sets it to 1 on the first submit, and it is reset to 0 only in onRestart. While it is 1, later submits are consumed without adding to history or launching anything. The existing comment already explains this, but the name `num` tells nothing. Inside the handler, a local boolean `x` records whether the typed name matches an entry in `data`. History loading calls each array element `jsonObject1`. In two places the JSON from CommonUtil.getJson(data) goes into a local `ss`, which is used once and then passed to PreferencesUtils.putString under the key "ss".

This is purely a readability problem. I'll rename `num` to `submitted`, `x` to `inHistory`, and `jsonObject1` to `entry`. I'll also pass CommonUtil.getJson(data) straight into putString in both the submit path and the clear-history case. There is a pull to go further, for example turning `submitted` into a real boolean or simplifying the loop's redundant else branch that resets the flag to false. I'm holding back on purpose. Keeping the int with its 0/1 values and the `==0` and `=1` checks means the guard logic stays visibly identical and the rename is easy to review. The loop structure, the break, and the `inHistory==false` test stay as they are.

Folding in the local `ss` also removes a small source of confusion. The variable shared its name with the preference key "ss". Once the local is gone, "ss" appears only as the key, and that string must not change. Init reads the history from that same key and expects an object with a "list" array, so the stored format has to stay the same too.

The edge cases here are behaviours that must survive unchanged. Null array entries are still skipped during load. An empty query is still recorded and searched. A name already in history is not re-added or moved to the front, but it still triggers the search. Clearing saves an empty list so the cleared state persists. Every renamed identifier is private to this class or local, so no other file should need changes. I'll still search the project for `num` on this activity just in case.

To check the change, I'd pin down a few behaviours. Two rapid submits should add at most one history entry and launch once. After a restart, a submit should work again. Submitting an existing name should leave the list order unchanged. After clearing and relaunching, the history should be empty. Saved history should round-trip through the "ss" preference with name and type preserved.